The click handler on the robot detail screen binds its views through raw numeric resource IDs. Those numbers do not track the app's resources, so after resources are regenerated, taps on the back button, menus, video controls and the clean, charge and mode buttons can stop working or reach the wrong view. Click binding should follow the screen's views reliably.

Today the @OnClick annotation on onViewClicked lists 25 literal integers such as 2131231171, while the switch in the same method already branches on symbolic R.id constants like R.id.title_bar_iv_back. The numbers are only correct as long as the generated resource table happens to assign exactly those values. Any resource addition or removal shifts them, and the annotation then wires listeners to other views or to none. The switch keeps comparing against current R.id values, so the annotation and the switch drift apart without any compiler error.

I will replace every literal with its matching R.id constant, keeping all 25 entries, so the annotation and the switch use the same source of truth. This works only because R.id fields are compile-time constants in an application module. If this class ever lives in a library module, those fields are not final, and the binding would need Butter Knife's R2 instead; that still needs a look. I also need to check that each of the 25 constants has a matching case. A test should tap each bound view and confirm that the expected branch runs, especially the three mode menu items and the tips dismissal.